The media picker screens have no working way to ask for camera or gallery permissions. The permission dispatcher can handle a permission result, but nothing starts a request, and its request objects never hold a reference to the activity. As a result, tapping "record video" or "pick from album" on the return-goods screen cannot trigger a permission prompt. Subclasses should be able to start the camera or gallery flow: open at once if permission is already held, otherwise prompt and continue after the user grants it.

The dispatcher now holds the camera and gallery permission arrays and a handleRequestPermissionsResult that reacts only to the camera and gallery request codes. It also has two PermissionRequest classes that keep a WeakReference to the activity. Neither class has a constructor, so weakTarget is never assigned, and no entry point ever creates them. The annotated onCameraPermission method in BaseMediaPickerActivity calls openCamera, so a grant has a place to go. Nothing, however, starts the flow.

I'm adding a static camera entry point and a static gallery entry point to the dispatcher. Each checks PermissionUtils.hasSelfPermissions against the matching array. If the permissions are held, it calls onCameraPermission or onGalleryPermission directly. If not, it builds the matching request object and calls proceed(). To make that work, each request class gets a private constructor that wraps the target in a WeakReference. proceed() already reads weakTarget.get(), and it probably bails out when the activity is gone; that needs a look. I'm keeping the generated-dispatcher shape rather than inlining ActivityCompat calls in the activity, so the result path stays in one class. In the base activity, thin protected wrappers expose the dispatcher entry points to subclasses.

ReturnGoodsActivity still overrides openVideoRecorder and openAlbumPicker, which don't match the base's abstract openCamera and openGallery. I'm renaming those overrides so a grant actually launches VideoRecorderActivity or the picker. The rest of their bodies stay as they are, including request code 100.

Tests should cover four cases. With permissions already held, the open method runs immediately and no request is made. Without them, a request goes out. A grant result for the camera code ends in openCamera. An unrelated code does nothing.